In the wallet and live-comment providers, the shared error handler passed to each network call is named `mThrowableAction1`. That name states only its type, not what it does. Anyone reading a call chain has to go find the definition to learn that it only writes a debug log line and that the subscriber still handles the error. I want the handler renamed in both providers so its purpose is clear where it is used. Behaviour must stay exactly the same.

In the wallet provider there is a private `Action1<Throwable>` property that calls `TalnoTecLogger.d(TAG, error.message)` and does nothing else. Its doc comment says each subscriber's `onCustomError` still handles the error. `getBalance`, the in-app payment call built on `setInAppPayment`, and `getActiveSubscriptionPlatform` each pass it to `doOnError` before `observeOn`. The live-comments provider has the same kind of property, used the same way in its `setLiveComment` chain. Its name, `mThrowableAction1`, describes the RxJava interface rather than the job, so I am renaming it to `logError` in both classes. The lambda bodies, doc comments and call chains stay exactly as they are.

I could inline a lambda at each `doOnError` or move the logger into one shared helper. Inlining would repeat the same body at every call. A shared helper would need a common home, and each class logs under its own `TAG`. A per-class rename is the smallest change that fixes readability.

Declaration order does not matter in the live-comments class. The property sits below the method that uses it, but as its comment notes, it is initialized at construction. Renaming does not change that.

Other references to the old name probably do not exist outside these two classes, but I still need to search the project for any I have missed. Because nothing changes in behaviour, the checks are that the project compiles and that the existing provider tests still pass. Those tests should confirm that an error from the API is logged and still reaches the subscriber's error handler.